The player selection base activity has an abstract hook named setPlayerSelectionTitleVisibility that actually returns a visibility value and sets nothing. That name misleads anyone writing or reading a subclass. The player list task also uses a terse local named lv. Both should read clearly, with no change in behaviour, so the screens that extend this class stay easy to follow.

In onCreate the activity starts a PlayerListTask and then immediately sets the title view's visibility from the value the subclass returns. The abstract method that provides this value is called setPlayerSelectionTitleVisibility, but it is a getter. SinglePlayerMatchHistoryActivity and AbstractStatisticsStartSinglePlayerActivity return View.VISIBLE, and PlayerManagementActivity returns View.GONE. I am renaming the method to getPlayerSelectionTitleVisibility. Because it is abstract, every override has to be renamed together with it, or the build breaks. A simple rename is better than turning it into a real setter or a constructor flag, because the template-method shape already fits: each subclass only states which visibility it wants. Other subclasses of AbstractPlayerSelectionActivity may exist, so I need to search the whole project for overrides and callers.

In the task's post-execute step, I am renaming lv to playerRecyclerView. I am also passing the LinearLayoutManager inline instead of through a local that is used once. The order stays the same: the adapter is created after playerListItems is filled, then set, then notified. None of this changes what the code does. The compiler is the main check. A UI check that the title is hidden on the management screen and shown on the other two would pin the behaviour down.